HttpClientFactory, which supplies the OkHttpClient that DataModule builds from a Context and a PreferencesStore, is written against unclear single-letter types: it implements `a<OkHttpClient>`, takes `a<Context>` and `a<PreferencesStore>` arguments, and null-checks through `c.f`. Nobody can tell what these are. The factory should use the standard injection provider interface and Dagger's own null check for provides methods, so it is readable and matches the other DataModule factories.

Today the factory keeps the module and two providers typed as `a<...>`. Its `get` calls the static `provideHttpClient` with the values those providers yield. That method asks `DataModule.createHttpClient` for a client, passes the result through `c.f`, and returns it. The `a` type is plainly being used as a provider and `c.f` as a guard on the provided value, but neither name says so. I am swapping `a` for `javax.inject.Provider` and `c.f` for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the null check Dagger uses for provides methods, so I expect the flow and the null rule to stay the same.

The same swap is needed in every sibling DataModule factory: RetrofitFactory, ContextStoreFactory, PreferencesFactory, ApiServiceFactory, LocalStoreFactory and probably others. They have to agree, because RetrofitFactory and ApiServiceFactory take a `Provider<OkHttpClient>`, and callers that pass one factory into another must still type-check. I also need to look at each converted null check to be sure it calls a method that really exists on `Preconditions`. I will also check whether anything still imports the old `e.a` or `i.a` names. A test should pin down three things. First, `provideHttpClient` returns exactly the client from `createHttpClient`. Second, a null from the module is rejected rather than passed on. Third, a factory built through `create` hands its context and store providers through unchanged when `get` is called.